In the splash screen and the info slider screens, the code wraps findViewById results in explicit casts that are now redundant. Lint and the IDE flag them as warnings, and they clutter the code. These casts should go without changing behaviour.

In SplashActivity.onCreate, the RubberLoaderView for loader1 and the ConstraintLayout for root_layout are both fetched with an explicit cast around findViewById. The same pattern sits in InfoSliderActivity for the ViewPager and in InfoSliderFragment for the two TextViews taken from the inflated view. Recent support and SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and these casts do nothing except raise redundant-cast warnings. That inference probably depends on the compile SDK or support library the project already uses, and I should confirm that before dropping the casts.

Dropping only the casts keeps each variable's declared type, so the inferred type is exactly what the cast used to give. The runtime check simply moves to the generated cast, and nothing else changes: startLoading, setAdapter and setText are still called the same way. Wrapping the lookups in a helper or switching to view binding would be a much bigger change than this cleanup calls for. A compile plus a launch of the splash and slider screens is enough to check it.